Links in chat messages that point at in-app routes are handled by RouterUrlSpan, which still resolves them through the old Router entry point. The rest of the IM module now builds routes through SmartRouter. Link taps should resolve through that same router, so a tapped link opens its route like other navigation in the module.

When a link is tapped, RouterUrlSpan takes the uri's authority and path, prefixes "//", and asks Router.buildRoute(context, routerUri).buildIntent() for an Intent. If the intent is null it logs an error under "URLSpan" and returns. ImgListActivity's openImageEditor is moving from Router to SmartRouter in the same step, so this span would be the odd one out still on Router. The fix is just the import and that one call. Everything else stays as it is: the "//" + authority + path string, the null-intent logging and early return, and whatever the span does with the intent afterwards.

I'm assuming SmartRouter.buildRoute has the same (context, uri) shape and returns a builder with buildIntent(). The Kotlin caller uses it that way, but the nullable return still needs a look. Other Router imports in the project should be searched for too. A test should post a message containing a route link in the chat room, tap it, and assert that the next started activity matches that route.